In the English word puzzle, a mission does not match the word table. Once the last words are handed out, refilling a slot tries to read past the end of the table instead of carrying on. The win check also fires on how many words have been dealt, not on how many the player answered correctly, so the last words on screen never have to be answered. On top of that, clicking a meaning can score for a slot that is not currently in play. A mission should be won only after as many correct answers as the table has words, and only live slots should score.

Right now `changepuzzle` deals the first three entries of `word` and `meaning` into the three slots, leaving `wordcount` at 3. Each of `changepuzzle1`, `changepuzzle2` and `changepuzzle3` then deals `word[wordcount]` and post-increments it. The win check in the drawing loop is `wordcount>totalwordcount`. Since I index with `totalwordcount` as the last valid row, that check trips once every row has been dealt, but three of those rows are still sitting unanswered in the slots. Also, any refill that happens after `wordcount` passes `totalwordcount` reads beyond the last row. This is probably what produces the errors the catch block reports. A table with fewer than three rows would break the very first deal the same way.

I'd rather stop tying `wordcount` to the array index than add a bounds check in each refill. I'll index with `wordcount%(totalwordcount+1)` everywhere a word and its meaning are read, including the initial deal. Dealing then wraps back to row 0 after the last row, so a slot always receives a real word. I'll use the same expression for both the word and its meaning, reading the index before the increment, so the pair stays aligned. Once `wordcount` is only a running count, the win condition can be phrased as answers. Each correct answer adds one to `wordcount` on top of the initial 3, so requiring `wordcount>totalwordcount+3` means at least `totalwordcount+1` correct answers, which is the table size.

The scoring gap is in `answerclicked`. It compares the clicked text against all three `ans` entries without asking whether that slot is active. I'll gate each comparison on its flag, `ig1`, `ig2` or `ig3` being 1. I still need to confirm in the rest of the class that these flags mean "slot in play" and are set before the first click. Shared meanings between two live words still advance both slots, and the comment says that is intended. With wrap-around, a word can also reappear while an earlier copy is still on screen. That case is fine, because matching is per slot.

To test this, load a small table and check that nothing reads out of range while answering past the end. The first correct answer after the last row should bring back row 0 with its own meaning. The win screen should appear only on the correct answer that makes the count equal the number of rows, and not one answer earlier. A click whose meaning belongs only to an inactive slot should leave the score unchanged. A table shorter than three rows should still deal without error.